Two bugs in the ball machine remote. First, when the location permission is already granted but Bluetooth is off, the app still asks for the location permission instead of quietly waiting. The status stays at "Not Connected" and no scan starts once the user turns Bluetooth on. Second, the SEQUENCE1 button sends the wrong character, "0", when the machine expects "G". The wanted outcome: no needless permission prompt, scanning starts once the adapter comes on, and every button sends the character the machine expects.

In BaseActivity, the scan check starts scanning and sets SCANNING when the client is ready. Every other RxBleClient state lands in a bare else branch. That branch sets hasRequestedScan and calls requestLocationPermission. So a client whose only problem is that Bluetooth is off, or probably any other non-ready state, gets treated as missing a permission. I want to narrow that branch to LOCATION_PERMISSION_NOT_GRANTED. The other states then wait for the next state change to re-run the check. I'll extend the comment to say that. I'm not adding separate handling for each state, because the existing state-change path should already re-enter the check. The test has to confirm that assumption rather than take it on faith.

Separately, the Command enum maps SEQUENCE1 to "0", which breaks the letter pattern of its neighbours (C, E, F, H, I, J). It should be "G".

The new MainActivityTest grants ACCESS_FINE_LOCATION on the application before launching, with the adapter still off. It asserts that no permission was requested and the label reads "Not Connected". It then turns the adapter on, broadcasts ACTION_STATE_CHANGED with STATE_ON, and waits for "Scanning...". In the existing button test, expected is built from the same enum it checks, so a wrong mapping would still pass. I'll pin the joined string to the literal "123674589ABCEFHIGJ" so the character order, including "G", is fixed independently of the enum.